Voice playback and replies in the course message list misbehave. Tapping the play button in a reply row can spin the wrong row's progress bar. Tapping two clips close together can play the wrong one. A voice address with no "|" part crashes the list instead of showing the missing-voice message. Tapping a clip while it is still downloading can play a partial file. Recycled rows keep the previous row's grade badge. Sending a reply can fail if the row is recycled before the result arrives. Each tap should play its own clip and report errors cleanly.

Right now getView gives three views in a row the same id, the row position: ProgressBar_id2, ProgressBar_id and Button_1. The reply block's click handler looks up its bar with mListView.findViewById(position). That returns whichever match the traversal reaches first, so it may not be ProgressBar_id2. I don't want to reshuffle the ids, because other handlers rely on findViewById(position). Instead I'll give ProgressBar_id2 its own tag, position + "progressbar2", and look it up with findViewWithTag. This follows the existing position + "edittext" pattern, and I'll update the comment above the binding to match.

The wrong-clip problem comes from mp3Path being a shared field. Handler case 1 plays whatever the latest click wrote there, so if one click is still downloading and the user taps another row, the first download ends up playing the second path. Each click should capture its path in a final local, clipPath, and send it with the message in the data bundle. A small sendPlay helper will do that in both voice blocks, for the cached case and after down_file. Case 1 will read "mp3Path" from msg.getData() and fall back to the field when it is absent. That keeps any remaining sendFlag(1, ...) callers working. I'll keep assigning mp3Path too, since other code may still read it; I should check that.

Both blocks index vioce[1] after splitting crVoiceAddr on "|". A value with no separator, like "voice.mp3", throws ArrayIndexOutOfBounds. In the first block I'll add vioce.length > 1 to the existing condition, so it falls through to whatever the else branch already does; I need to confirm what that is. The reply block has no such condition, so it needs an explicit guard: sendFlag(4, ProgressBar_id) and return. The test expects the toast "服务器语音UID丢失！", so I must confirm that case 4 shows exactly that text.

The partial-file problem sits in down_file. It writes straight to the final name, so mp3.exists() turns true as soon as the download starts, and a tap at that point plays a truncated file. I'll write to filename + ".tmp" and rename it only after the copy finishes. A failed rename deletes the temp file and throws IOException, which the callers already turn into sendFlag(2). While I'm there, the input stream leaks on two paths: when opening the FileOutputStream fails, and when the copy loop throws. Both should close `is` before rethrowing.

Three smaller fixes. First, the grade badge only gets set for the four known grade strings, so a recycled row keeps its old image. Clearing ImageView_score at the start of the bind fixes that, and the comment should say "empty" instead. Second, the send path reads et.getText() inside the worker thread. I'll read the text into a final String on the UI thread before starting the thread. Third, handler case 5 finds the EditText by tag and calls setText on it directly. If the row was scrolled off and rebound, findViewWithTag can return null, so I'll null-check it and still show the toast.

For tests: add a reply whose voice address is "voice.mp3", with no "|". Load the course list, tap the row's voice button, idle the main looper, and assert that the latest toast is "服务器语音UID丢失！" rather than a crash. Later tests could check that two quick taps each play their own path, and that a .tmp file never counts as cached.